The playlist model, its loader and expander, and the audio service had parts of their API renamed, so the playlist manager service no longer matches them. It still refers to the old names of the playlist's title, the expander's state check and track-adding call, the loader's failure flag and stored-data time, and the service's "notify" callbacks for loaded and expanded playlists. The manager should work against the current API with no change in behaviour: cancelling, expanding, loading, fresh and stale detection, and the service notifications must all work exactly as they do now.

Today the manager cancels a running load and, if the expander reports `isPending()` or `isRunning()`, cancels the expander too. On `ACTION_EXPAND` it keeps the pre-expansion playlist in a local `currentPlaylist`. It builds a `Playlist.PlaylistExpander` from that playlist's `id` and `title`, copies the author and language, and calls `addTracks(...).build()`. It then hands the old playlist to `AudioService.notifyPlaylistExpanded`. On load it checks `loader.isCancelled()` or `loader.hasFailed()` and works out the age as `now - loader.timestamp`. When `maxAgeMillis > 0` and the age is negative or above the limit, the data counts as stale. Otherwise it takes the playlist, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. Apart from `isRunning()`, `isCancelled()` and `build()`, every one of these calls targets a name that has been renamed elsewhere. The activity side is being updated the same way: `AudioItem.url` becomes `uri`, `hasLink()` becomes `isShareable()`, and `TrackData` becomes `TrackMetadata`.

The fix is a plain rename at each call site. The playlist name replaces its title, the expander uses `isStarted()` and `expand(...)`, the loader uses `isFailed()` and `lastModified`, and the service uses `onPlaylistExpanded` and `onPlaylistLoaded`. I'll also fix the comment beside the local that hides the static field so it names the new callback. I could add deprecated aliases in the renamed classes instead, but that would keep two names for the same thing. Updating the callers keeps the codebase on one vocabulary.

Some renames may not be pure renames, and I need to confirm each. I need to check that `isStarted()` covers the same state the old `isPending()` did. Otherwise an expander that has been queued but not yet started might no longer get cancelled. I also need to check that `lastModified` has the same meaning and units (ms) as `timestamp`, or the stale check would quietly change. The check's logic itself stays as it is: a positive `maxAgeMillis`, with a negative age or an age above the limit meaning STALE. The odd `expander == null` check right after construction is not part of this change.

Tests should pin down the following. A cancel with an active expander calls `cancel()` on it. An expansion passes the pre-expansion playlist to `onPlaylistExpanded` and leaves the status at EXPANDED. A cancelled or failed load leaves `pl` null and the status at LOADING. A load older than `maxAgeMillis`, or dated in the future, is STALE. A recent load is FRESH and triggers `onPlaylistLoaded`. Other callers of the old names probably also need a search.